When a favorite watch face on a Wear 3 watch does not support the watch's built-in editor, the phone app's request for its live editor needs a clear answer. The request should be answered with an empty result instead of being left unanswered or failing, so the app can tell there is no editor.

The test class already builds watches with favorites via watchWithFavorites and sends FavoriteWatchFaceProto actions over each favorite's method channel. A face can carry WatchFacePayload.SUPPORTS_BUILT_IN_EDITOR set to false in its /watch_face/1/ data item, and the live editor request, setGetLiveEditor, has no case pinned down for such a face. If the handler only replies when the face is editable, the caller waits or gets an error. What I want is a guaranteed reply with a null value, so the app can hide or disable the editor.

I am adding only a test in this file. It overwrites the favorite's data item with the same package, class, display name and type but with the built-in editor flag false, then sends GetLiveEditor. It asserts that reply.isAnswered is true and reply.value is null. Whether the handler already behaves this way still needs a check. The flag is the only field that differs, but the favorite is set up as "Analog" to null, so the null result is not tied to that flag alone.